Across the app, view lookups are still written with explicit casts, for example `(ToggleButton) view.findViewById(...)` and `(Button) findViewById(...)`. The cast is redundant now that `findViewById` is generic and infers its return type from the assignment. Lint flags every such site, which clutters warnings and hides ones that matter. The wanted outcome is to remove these redundant casts throughout the codebase: in the right slide menu grid adapter, the GPS alert settings screens, the account screen and elsewhere. Behaviour must stay exactly the same, and every view should still resolve to the same type as before.

In the grid adapter's `getView` switch, each case inflates a layout with a `LayoutInflater` and then looks up one control. In case 0 the `Button` citybutton comes from `R.id.toolscityhwy`. In case 2 the `ToggleButton` item comes from `R.id.myToggleButtonTraffic`. In cases 4 and 5 `item1` and `item2` come from `R.id.myToggleButtoncarfinder` and `R.id.myToggleButtonquietdrive`. Every one of these lookups wraps `view.findViewById` in a cast to the declared type. With the generic `findViewById`, the compiler infers the type from the variable being assigned, so the cast adds nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast and leave the declared variable type alone, so type inference does the work. I could instead change the declarations to `View` and cast at the point of use. That makes the code worse, and the state calls right after the lookups need the concrete type anyway, such as `item.setChecked(state)` and the checks on `item2`. The inflater lines keep their `(LayoutInflater)` cast on `getSystemService`. That call returns `Object` and is not generic, so the cast there is still required.

One edge case to keep in mind is a lookup used inline, not assigned to a typed variable. Inference fails there and would need an explicit type argument. Each site in this adapter assigns to a typed local, so that case does not arise here. Removing the cast does not change runtime behaviour: a mismatched view type still fails with a `ClassCastException` at the assignment, just as before. The same mechanical edit applies to the other screens, including `MyAccountActivity.bindIDS` and the two GPS alert settings activities, plus any remaining sites. The project probably needs to compile against an SDK where `findViewById` is generic, and that is worth confirming in the build configuration.

Nothing functional changes, so a test should pin down that behaviour stays the same. The build should compile with no new warnings. Each menu tile should inflate and show the persisted state: traffic display, car finder, quiet drive, and the city/highway button. An existing UI or instrumentation check on these tiles should pass unchanged.